The test suite carries generic smoke checks, such as the one asserting that some registered passive mobs merely get created and tick for 20 ticks. They say little about real behaviour and add upkeep. These shallow checks should go, leaving behaviour-focused tests.

In the passive mob tests, registeredPassiveMobsAreCreatedAndTick builds a floored world with Mobs.floored(0). It spawns LILYPERR, SKELETON_FISH and WOOLY_CREEPER, ticks 20 times, and asserts only that each mob is alive and that its tick counter equals 20. It exercises no AI, drops or interactions. It only proves that the entity type can be constructed and survives ticking, which the behaviour tests for these mobs probably cover already. Related suites have the same kind of checks: registered-only entities ticking, a spawn egg sweep pinned to a count of 19, and golem loops over several types. I am trimming those in the same pass so the suite stays consistent.

I am deleting the method outright rather than rewriting it into something deeper, because a list of mob types gives no natural behaviour to assert. Once it is gone, the EntityType and MobEntity imports are probably unused in this file, so I drop them. Arrays and List stay for now, but I still need to check that the remaining tests use them. No new test is needed. The remaining tests just have to compile and pass.